Three list adapters (products, product format chips, orders) each carry their own identical copy of the price formatting that turns "12.5" into "12.50 €". The duplication risks the copies drifting apart. Prices should be formatted by one shared routine so every list shows them the same way.

Right now ProductListAdapter, ChipsFormatAdapter and OrderListAdapter each have a private formatPrice that does the same thing. It returns "" for null and parses the string as a Float. For a number it formats with "%.2f" and appends a space and the R.string.euro resource. Text that doesn't parse is returned unchanged. Only the doc comments differ slightly. Any later change, such as locale handling or a different currency layout, would have to be made three times, and that is how lists end up disagreeing.

I'll put a single public static formatPrice(Context, String) in CommonUtils, which already holds shared UI helpers like loadImageWithGlide. It takes the context as a parameter because a static method has no mContext. I'll keep the behaviour exactly as it is: null gives "", non-numeric text passes through, and "%.2f" still uses the default locale. The two adapters that don't yet import CommonUtils need the import, and each call site passes mContext. A unit test should pin down three cases: "12.5" gives "12.50 €", null gives "", and "abc" gives "abc".